The translate click handler is hard to read because of bare literals and misleading names. It calls the connection check with a plain `1` and looks up cached images with a plain `0`, so a reader cannot tell which alert mode or image size is meant. The image regex sits in a one-letter field, and the HTML page template is named as if it were JavaScript. The same magic-number and naming problems are being cleaned up elsewhere in the app. This file should say what it means, and its behaviour must stay exactly the same.

Right now `onClick` checks `mth.con.canDl(mth, 1)` before it starts the background thread. Inside the thread it resolves the story's main image, and every inline `<img>` it finds other than a copy of the main image, through `Cache.getInstance(mth).getFile(url.trim(), 0)`. It matches inline images with a `Pattern` stored in a field called `p`. It writes the result to a file by running `replaceFirst` on placeholders in a constant called `TRANSLATE_JS`. That constant is really a full HTML document that begins with an `<html>` element and a content-type meta tag, so the name suggests the wrong thing.

None of this is broken. It is just opaque. The `1` passed to `canDl` is an alert level, and the `0` passed to `getFile` picks which cached size variant of the image to use. A reader has to go into `Con` and the cache or image-loader code to learn what they mean. The same work is going on in `Recommend`, which already switches its `canDl(..., 1)` calls to `Con.ALERT_WARN`, and in `Preferences` and `WidgetItems`. So I will use that same constant here, and a named story-image size from `ImgLdr` for the cache lookups.

The key rule is no change in behaviour. `Con.ALERT_WARN` has to equal 1, and `ImgLdr.SIZE_STORY_IMAGE` has to equal 0. If either constant does not exist yet, it needs to be defined with exactly that value. If it does exist, I need to confirm its value before I swap it in. Otherwise the translated page would look up a different cached file, `imgFile.exists()` would fail, and images would quietly drop out of the output. I could have added local constants in this class instead, but that would copy meanings that belong to `Con` and the image loader, and it would not match what the sibling files are doing.

The renames are local. `p` becomes `imgPattern`, which is private and used only in the two `matcher` calls. `TRANSLATE_JS` becomes `TRANSLATE_PAGE`, which is private static and used only in the `fw.append` chain. Because both are private, nothing outside the class should break, but I will still search for any references to the old names. The regex text, its flags, and the order of placeholder replacements all stay exactly as they are.

For checking, I want the generated HTML file to come out byte-for-byte the same as before for a given story. That covers a story whose main image is cached and also appears inline, where every inline copy of it must be removed. It also covers inline images that are not cached, where they must be dropped. A unit test can also pin `Con.ALERT_WARN == 1` and `ImgLdr.SIZE_STORY_IMAGE == 0`, so that a later renumbering cannot silently change which dialog `canDl` shows or which cached file is read.